The home screen's tab list in HomeAct uses raw integer literals for its normal and selected tab icons. Those numbers break silently whenever resource IDs are regenerated, so the icons can show the wrong image or crash. The tabs should refer to their drawables by name.

Right now the static block in HomeAct fills `tabs` with three `HomeTabBean` entries. Each one gets a pair of hard-coded ints like 2131165370 and 2131165371. These are probably generated drawable IDs. They are only valid for one particular build of the resource table, so any added or renamed drawable can shift them. The compiler cannot catch the mismatch. The fix is to reference the generated `R` class directly, which means importing `com.valsarix.R`.

The names I'd use are tab_home, tab_hot and tab_user, each with a normal and a selected variant. I still need to check that drawables with exactly those names exist in the resources, and that each pair is in the order the `HomeTabBean` constructor expects (normal first, then selected). If they don't exist, other resource files have to change as well. The order of the three tabs must stay the same, since the pager and indicator probably index into `tabs`.

A test should build the activity and check that each tab resolves to its intended icon in both states.